Tapping the "powered by" footer at the bottom of the navigation drawer's menu list should do nothing unless the logo itself is tapped. Right now the footer row is an ordinary selectable list item, so touching the footer area can be handled like a menu row click. The drawer should stay open and its menu should stay as it is. A test in the drawer menu test should lock this in.

MenuFragment inflates the footer_menu layout and adds it to menuList. It gives only the ivPoweredByLorlaZo image a click listener, activity.footerListener. Because addFooterView is called with just the view, ListView treats the footer as a selectable row. A tap anywhere on it goes through the list's item-click path, the same path the real menu entries use. That can close the drawer or act on a position past the adapter's rows. The simplest fix is to use the three-argument addFooterView with null data and isSelectable false. ListView then ignores the row for item clicks, and the logo keeps its own listener. I prefer this to guarding the click handler against out-of-range positions, because the list itself stops reporting the footer as a clickable item.

The drawer test already opens the drawer with the home item. Before it clicks row 7, I'll scroll the list far enough that the footer is the last child. Then I'll dispatch a real ACTION_DOWN and ACTION_UP pair a few pixels inside the footer's top-left corner. I use touch events rather than performItemClick, since only real touches go through ListView's selectable check. The corner point probably misses the logo. The test should assert that the drawer is still open and that the list still holds the same adapter, so nothing got rebuilt. After that, the existing tap on row 7 must still close the drawer and load the history page.